When the award earn tab's view is destroyed and then created again, as a view pager does with off-screen tabs, the web page does not load again and the tab comes back blank. Recreating the view should reload the earn page and its observers, just as the first creation does.

AwardWebFragment keeps initialized and viewCreated flags. Probably they guard the one-time page load and observer setup when the view is first made. In onDestroyView it only unbinds the unbinder and leaves both flags set. So when a pager detaches and reattaches the fragment, the new view is never set up and the DWebView never loads Constants.EARN_MONEY. The observers on getBindPhoneResult and getBroadcasts are also still registered against the fragment as owner. Re-registering on the new view would then stack a second set.

I reset both flags in onDestroyView and remove those two observers when viewModel is non-null. This keeps the existing setup path as it is and leaves the view model alone. The test detaches and reattaches the fragment with commitNow. It then checks that the new view's award_web has Constants.EARN_MONEY as its last loaded URL.